The SDK manager and the networking helpers around it are hard to read and carry noise that does nothing. Raw numbers appear where the Android SDK has named constants. The Wi‑Fi MAC read on Android 6.x uses a loop that always stops after one line. Start and end timestamps are captured and never used. Some log calls are oddly spaced, one log message fires twice, and several method and parameter names are unclear. I want this cleaned up with no change in behaviour, so that later fixes are easier to make and to review.

Right now `SdkManager` checks `Build.VERSION.SDK_INT >= 26` before calling `getImei`. It passes the literal 128 to `getApplicationInfo`, with a comment explaining that this means `PackageManager.GET_META_DATA`. On API levels from M up to but not including N, it reads `/sys/class/net/wlan0/address` through a `while (line != null)` loop. The loop sets `line` to "0" only so the loop is entered, and both branches of its inner `if` break. In practice it reads exactly one line, copies it into `tag`, and trims it into `mac`, or uses "" when the line is null. Around `MdidSdkHelper.InitSdk` it records `start` and `end`, and as far as I can tell nothing ever reads them. The login logging calls are all written as `instance. log`.

None of this is a bug. It is friction. The literals need comments to make sense. The loop makes a reader look for a second iteration that never happens. The dead timing variables suggest a measurement that no longer exists. I will use `Build.VERSION_CODES.O`, which is 26, and `PackageManager.GET_META_DATA` in place of the numbers, and that lets the explanatory comment go. I will collapse the MAC read into a single `readLine` followed by the same null-or-trim rule. Rewriting the MAC lookup some other way, for example through a different API, would change behaviour on those devices, so I am keeping the `cat` command and the reader exactly as they are. I will delete `start` and `end`, but first I need to confirm they are not referenced further down the method.

The edge cases for the MAC read need to stay exactly the same. Empty output still gives a null first line, which gives "". Surrounding whitespace or a trailing newline is still trimmed. An `IOException` is still caught and printed, and `mac` keeps whatever value it had before.

The same tidy-up reaches other files. `RqGame` logs "未启用" twice in a row when the SDK is disabled, so I will keep one call. `HttpHelper.post2` and `enqueue2` have a "2" suffix that means nothing, and renaming them means updating `ApiClient`, `RetryTask`, and the comments that mention them in `ApiClient` and `ResendCallback`. I should search the project for any other callers. The parameter named `string` in `putPreference` is really the key. In `onPidReceived`, the names `is_regist` and `is_background` do not describe what the callback receives, so they should match the meaning of `complete`'s arguments. In `onResponse`, turning the body into UTF-8 bytes and decoding them again as UTF-8 gives back the same string, so reading `response.body().string()` once is enough.

Tests should pin down that nothing observable moves. Feeding the MAC parsing a single line with padding should give the trimmed value, and empty input should give "". Login should log each field once with the same tags. A disabled SDK should log "未启用" once. The HTTP callback should still wrap the exact body text as `data` with `ec` 0.